Several public names in the third-party tool integration are misspelled: the Facebook share listener interface, the app-availability check, and the PayU tool's execute method. Callers are stuck with these typos, which makes the code harder to read and search. They should be spelled correctly across the project.

In AppActivity, the field fbShareListener is typed as THIRD_TOOL.OnFbShareLister, and the static isInstallApp(packageName) delegates to THIRD_TOOL.getInstance().isApplicationAvilible. Both names are misspellings declared in THIRD_TOOL, along with PayUTool's excute method that startPay calls for the "payu" case. I want to rename them to OnFbShareListener, isApplicationAvailable and execute. A pure rename is the right fix. Keeping the old names as deprecated aliases would only prolong the typos, and these look like internal APIs, though I should still check for any other callers before I drop them.

The renames have to happen together, in the declarations and at every use site: isPlatformInstalled, startPay, and these two spots in AppActivity. Otherwise the build breaks. Behaviour should not change. isInstallApp still answers through the package-manager lookup, so a build plus a quick check that isInstallApp returns the same result for an installed and a missing package should be enough.